The recruitment list screen is hard to read and maintain. It is written against cryptically named types and one-letter methods (`k0.a_2`, `v3.b_2`, `t3.h_2`, and calls like `G()`, `u(true)`, `q()`, `v(...)`, `b0(...)`) instead of the named APIs of the adapter library, AndroidX and the load-more module. Nobody can tell at a glance what paging, empty-view or drawable calls do.

The screen should use the real library names, matching the friend list screens. Refresh, paging, error handling and the empty views must behave exactly as they do today.

The activity works, but its paging wiring goes through opaque names. The load-more listener it implements is `t3.h_2`, and its callback is a bare `S()`. The load-more module field has type `v3.b_2` and is obtained with `adapter.G()`. It is then configured with `u(true)`, `w(false)` and `p()`. After a page arrives it is driven with `q()` and `v(!last)`, and `onError` calls `r()`. The empty-view helpers call `a_2.d(this, ...)` for drawables, `adapter.Y(view)` to install the view and `adapter.z()` to reach the empty container. From the surrounding code I can infer the intent: auto load-more on, end-click off, complete, fail, enable or disable. The names themselves say none of that, so every reader has to reconstruct it.

The friend list and friend-apply screens are moving to the named BaseRecyclerViewAdapterHelper types at the same time: `OnLoadMoreListener` with `onLoadMore()` and `BaseLoadMoreModule`. This activity should follow the same shape so all the paged lists read the same.

The mapping follows from how each call is used. `h_2` becomes `OnLoadMoreListener`, and `S()` becomes the `onLoadMore()` override that still posts `loadPage()` after 500 ms. `b_2` becomes `BaseLoadMoreModule`, obtained via `getLoadMoreModule()`. Setup uses `setAutoLoadMore(true)`, `setEnableLoadMoreEndClick(false)` and `checkDisableLoadMoreIfNotFullPage()`; the latter is the same final setup call the deprecated wait-get screen now uses in place of `openLoadMore()`. After a page, `q()`/`v()` map to `loadMoreComplete()`/`setEnableLoadMore()`, `r()` in `onError` maps to `loadMoreFail()`, and the first-page `b0` maps to `setList`. For the empty view, `a_2.d` maps to `ContextCompat.getDrawable`, `Y` to `setEmptyView` and `z()` to `getEmptyLayout()`.

I considered wrapping the module in a small helper of our own. That would add a layer the other screens don't have, and the goal here is plain readability against the library's own API, so direct calls are better. The non-first-page append still goes through `adapter.i(...)`. I'm leaving it as it is in this pass, and it still needs a look to confirm which named method it corresponds to.

Behavior must not shift, so the edge cases are the same as today. When `response.firstPage` is true, `hideEmptyView()` runs before the list is replaced. `page` increments only when `lastPage` is false, and load-more is enabled exactly when the page isn't last. `reload()` disables load-more before resetting `page` to 1, so a stale load-more can't fire against the old page count. `hideEmptyView()` still null-checks the container and only hides it when it is `VISIBLE`. The empty view still chooses `user_empty_check` for type 1 and `user_error_net` otherwise. I also need to confirm `RecruitInfoAdapter` actually exposes the load-more module, that is, that it's built with the load-more module enabled. Since `G()` already returned one, it probably does.

A test should pin down the paging contract. The first page replaces data and hides the empty view. A non-last page leaves load-more enabled and advances `page`. A last page disables load-more without advancing. `onError` marks load-more failed and shows the network-error empty view. `reload()` disables load-more and restarts at page 1. Checking which drawable and string each empty-view type shows would cover the `ContextCompat` swap.